Tapping the button at the end of the first-start guide only closes the guide. The user lands nowhere, or back on whatever was beneath it, instead of the app's main screen. Leaving the guide should open the main screen so the first run continues normally.

Right now onViewClicked in FirstStartActivity, bound to btn_test, just calls finish(). Nothing is started in its place, so whatever is under the guide in the task stack is all the user gets. The main screen elsewhere is now NewStartMainActivity. It picks its initial tab from an "index" extra and defaults to 0, the home tab, when there is none. So the guide can start it with a plain Intent and no extra, and the user lands on home.

I'll start NewStartMainActivity first and then keep the existing finish(). That way the guide leaves the back stack and Back from the main screen doesn't reopen the guide. This needs an import for Intent, and the class comment should say the button leads to the main screen. A test should check that tapping the button launches NewStartMainActivity without an "index" extra and finishes the guide.